The adapter that parses a person's parent object still produces and consumes the standalone `Parent2` model. The person model is being replaced by `ChildFragment`, which nests its own `Parent` type. The parent adapter has to read and write that nested type so that the person adapter's `parent` field type-checks. Parsing and serialization behaviour must stay exactly as it is.

Today ParentRefAdapter is an `Adapter<Parent2>`. In `fromJson` it reads "__typename" and then passes the same object to UserAdapter for `newParentDataFragment`. It builds a `Parent2`, and calls `missingField` when "__typename" is absent. `toJson` writes "__typename" first and then lets the user fragment write into the same open object. PersonAdapter now returns `ChildFragment` and holds `_parent` as `ChildFragment.Parent?`. So a `Parent2` coming out of this adapter no longer fits.

The smallest fix is to retarget the type parameter, the return type of `fromJson`, the constructor call and the `toJson` value parameter to `ChildFragment.Parent`. The KDoc should name the new type too. Keeping `Parent2` and mapping it to `ChildFragment.Parent` inside PersonAdapter would leave a redundant model behind, so I am not doing that. This assumes `ChildFragment.Parent` has the same `__typename` and `newParentDataFragment` properties, which I still need to check. Other users of `Parent2` need a look before that type can go.

A test should parse a parent object and get back both `__typename` and the fragment. It should fail through `missingField` when "__typename" is absent. It should also round-trip through `toJson` so the fragment fields stay flat beside "__typename" rather than nested.